Several estore operator endpoints break on ordinary but sparse answers from the backing centres. A supplier's shop detail fails when the supplier has no products. Creating an activity with an empty member-type list fails. Disabling several activities stops when one has no SKUs. Enabling activities goes ahead even after the commodity centre refuses a sync. The payment application detail mixes up the payee account name and the opening bank. Payable-with-pay-item pages fail when empty. Payment terms without day types are not listed. A failed service-fee bill application comes back with an empty body. Each should give a proper answer, and tests should hold these rules.

These faults sit in the operator impls behind querySupplierShopDetail, addActivity, disableActivity, enableActivity, qryApplyPayDetail, the two payable-list-with-pay-item queries, payConfigDetailQryList and makeServiceFeeBillApply. Most share one cause: the code walks a list or nested object from a centre's answer as if it were always filled. A production detail with no product lists, an empty activeMemType array, a page with no rows and terms with no day types all probably end in a null or index failure. I mend each at the point of use, treating a missing list as empty, rather than guarding at the controller. The request is still valid, and the answer should be the normal answer with empty parts.

The two activity loops have different faults. When disabling, an activity whose SKU list is empty seems to leave the loop early, so later activities never reach the commodity centre. That branch should skip to the next activity instead. When enabling, the order is the other way round: a refused sync through DingdangCommdAutoActivityAbilityService must stop the whole request before actOprateActiveStatusAbilityService changes any status. The response should then carry the commodity centre's own respCode and respDesc. Enabling some activities and not others would leave the activity centre and the commodity centre out of step, so I check every sync first and only then change status.

For qryApplyPayDetail, the payee account name (recieverAcctName in the answer, from recAcctName) and openBankName have to come from their own fields in ApplyPayInfoBO. For makeServiceFeeBillApply, an exception from FscDealServiceFeeBillApplyService should become a failure answer with respCode 8888 and a respDesc starting with 服务费开票申请失败. It should not come back as an empty body.

The tests go into EstoreOpRulesTest, which already covers the earlier operator fixes. I autowire the eight services and use the withField helper to swap each centre client for a stub. The centre helper probably records calls into a list and returns a fixed answer; I use it for the UMC production detail, PayableService, the payable-with-pay-item centre, BusiPayConfigQryListService and the status-change service. The activity cases need answers that depend on the activity id, so I add two private helpers. skus builds an SKU page with one scope per range id. skuLists gives back a stub activity centre that answers one page for activity 1 and another page for every other id. Both queryActiveSkuList and queryActiveSkuListPage go to the same answer, because I am not sure which one each impl calls.

The tests should pin these outcomes down. The shop detail answers 0000 with an empty products array. addActivity with an empty member-type list answers 0000. For disabling, the commodity centre is called for activity 2 only. For enabling, the answer is 8888 with 商品不存在 and no status change is recorded. The payee name and the bank each appear in their own field. Both payable queries answer 0000 on an empty page. The pay-config list gives back a row whose supplierId is 7, the id from the request, even though the stubbed row has no day types. How the impl fills in that supplierId still needs a look. The service-fee failure is reported as 8888.

One edge case: the disable test puts the SKU-less activity first on purpose, and the enable test makes the first activity the one that is refused. If the loop follows the request order, the tests can only pass if the impl both keeps going after a skip and stops before any status write. The class Javadoc gets a sentence that lists these new rules.